The docs tree generation in CopyFileMojo fails whenever a plain file, such as a readme, sits directly under the docs folder or inside a category folder. Those first two levels should hold only directories, so stray files there should be ignored, not break the build.

Today the mojo walks toDir.listFiles() for categories and categoryDir.listFiles() for modules, and treats every entry as a directory. The existing comment says as much: a plain file at either level makes listFiles return null, and the loop throws. So one readme.txt under docs, or under a category like guide, stops the whole goal. The fix is to skip non-directories at both levels with an isDirectory check before anything is appended. The check has to come before the categoryIndex or moduleIndex branching. Otherwise a skipped entry could use up the "first entry gets no leading comma" slot, or leave an empty object, and the output would no longer be a valid array literal. I'll also update the comment so it states the new behaviour.

The other copy of this mojo has the same two loops and needs the same guards. Its tests should add a readme.txt at docs and at docs/guide. They should check that the goal runs without an exception and that the generated tree still lists only the real categories and modules. Ordering stays non-deterministic, so assertions shouldn't depend on it.